The server picker shows the wrong text on each server row. Servers are grouped under country headers, but each row under a header repeats the country instead of showing the city. The selected server on the main screen reads "Canada\nMontreal" when it should read "Montreal\nCanada". The cause is that the field called `name` actually holds the country and `country` holds the city, which invites mistakes. Rows should show the city, groups the country, and the current-server label should put the city first.

In `Server`, the constructor's second argument is stored in `name` and the seventh in `country`. Every caller passes the country second and the city seventh, and the field comment on `country` even says it is "the city, shown under the name". `ServersActivity` groups by `server.name`, so grouping works by accident. Anything that displays `name` as the row label shows the country, and that matches what the adapter test expects today ("France" and "France 2"). The nearest-server entry follows the same swapped pattern: `name` holds "automatically" and `country` holds "nearest server".

I plan to fix the meaning, not the callers. I rename the constructor parameters so the second is `country` and the seventh is `name`, and I move the doc comment so `name` is described as the city shown over the country. The argument positions stay as they are, so the catalogue and the nearest-server construction need no reordering, and their values land in correctly named fields. Reordering every call site would also work, but it touches much more code and risks a half-converted list. `ServersActivity` then groups by `server.country`. The adapter probably already binds `name` to the location text, but I still need to check that, along with any other reader of these two fields, such as the main-screen label and anything saved in preferences.

The tests should pin the new meaning. In the adapter test both servers now share the "France" group, and the rows must read "Paris" and "Lyon", including after a row is recycled. The activity test should see "Sydney" under Australia, and the main screen should show "Montreal\nCanada". The nearest-server tests flip which field holds which string.